The Butchery mod registers its blocks and block entities on startup, but none of its items, creative tabs, enchantments, sounds, mob effects or particle types reach the game. Cleavers, organs, food, the Butcher's Touch enchantment, the four creative tabs, the hacksaw and wishbone sounds and the blood particles are all missing in play. All of these should register alongside the blocks so the mod works as intended.

Right now the mod constructor registers itself on NeoForge.EVENT_BUS, then hooks only ButcheryModBlocks.REGISTRY and ButcheryModBlockEntities.REGISTRY onto modEventBus before registering the common config. The init classes for sounds, items, enchantments, tabs, mob effects and particle types each expose a static REGISTRY deferred register. A deferred register does nothing until it is attached to the mod bus, so every entry in them stays unregistered. That probably explains why blocks show up without items and the tabs are empty. The fix that fits the existing pattern is one REGISTRY.register(modEventBus) call per class, placed beside the two that exist. I don't see a reason to add a new mechanism.

Order matters only a little, because registries fire per type. I still register sounds first, since item or block code may reference them, then blocks and block entities, then items, enchantments, tabs, effects and particles. Tests should pin down the result: the four tabs list their entries, with oak butcher's table first in the blocks tab and the iron cleaver in the items tab. Butcher's Touch should have its costs and accept the diamond cleaver but not the hacksaw. The rotten organs should be compostable, and the item properties such as the coin amount should respond to the stack.